Logging in breaks in two ways. A profile image URL that already starts with "https://" gets "http://" put in front of it. A login response missing a required field, such as the display name, is silently swallowed instead of reporting a failure. Users should see "There was an error logging in".

When parsing the login response, the code adds "http://" to profileImage whenever the value is non-empty and does not start with "http://". A secure URL therefore becomes "http://https://…", and the image will not load. The fix is to also skip the prefix when the value starts with "https://". Bare host paths still get the prefix as before.

The JSONException catch only prints the stack trace, so whatever `result` held stays in place and the caller never learns that parsing failed. I'll set `result` to a new CustomHttpException with the message "There was an error logging in". This matches how the error path is probably handled, with `result` returned to `login`, which likely throws it; that still needs a check. A test should register a user with no display name, call `UserLoginPost.login`, and assert that exact message.